Several Robolectric UI test classes each carry their own private copy of the same two helpers. One looks up the fragment currently shown in the content container. The other taps the RecyclerView row that shows a given text by walking up from the matching view. The copies are identical but maintained separately, so a fix to one can easily miss the others, and each test file carries extra imports for them. These two operations should live once in the shared test host that every UI test already uses, so all the tests behave the same and stay in step.

Right now each UI test class, this progress test among them, defines a private current() that asks the activity's support fragment manager for the fragment at R.id.content. Each also defines a private item(text). It finds the view via host.viewWithText, climbs parents until the parent is a RecyclerView, and then calls host.click on that row. The lessons, test and study test classes have the same two methods, word for word apart from one doc comment. Each file therefore imports androidx Fragment, and all but the lessons test import RecyclerView, only to support them.

The duplication is the whole problem. Nothing is broken yet, but the row-finding loop is easy to get subtly wrong. If one copy is hardened, say against a text that is not inside a list, the others drift. Every test already goes through the shared host for launch, click, viewWithText, texts and settle, so the host is the natural owner of "what fragment is showing" and "tap the row with this text".

I will add current() and clickItem(text) to the host and call them everywhere. I could instead put a common abstract base test class in place, but the tests already compose a host object rather than inherit. A base class would also still need the host for clicking. Putting the helpers on the host keeps one pattern. clickItem is a clearer name than item, because it says it performs a tap.

For the host's current() to work, the host must know the activity it launched. It probably already keeps it, since launch() returns it. I need to check that the host holds the launched activity as a field, and that current() reads the fragment manager at call time and not a cached value. That matters after back() and after clicks that replace fragments. The clickItem loop keeps the present semantics. If the text is not inside a RecyclerView, the climb eventually hits a non-View parent and fails with a ClassCastException, the same as today. That is acceptable for tests, though a clearer failure message in the shared version would be a small improvement worth considering.

In this file every item call becomes host.clickItem, and every current() becomes host.current(). That includes the casts that pull repo off FragmentLevels, FragmentAuthorization and FragmentProgress, and the takeTest1 helper. The private current and item methods go away, along with the Fragment and RecyclerView imports, since nothing else here uses them. The View import still serves other code, so it stays. The lessons test keeps its RecyclerView import because rows() still needs it. Only its Fragment import and the two helpers go, and rows() itself now asks host.current() for its view. The test and study test classes get the same treatment. I also need to check the remaining UI test classes that I am not editing here for further copies.

No behaviour under test changes, so there is nothing new to assert. The existing flows have to pass unchanged against the shared helpers. They cover deleting progress with the server up and stopped, the rate dialog showing once after Level 2 Test 1, and the mistakes list with each sentence. Those flows exercise clickItem on rows nested in item layouts, and current() after replacements and back navigation. Their passing is the real evidence that the move kept the semantics.